The view-binding classes for the SDK's fragments and layouts name their local variables inconsistently. In several of them the locals that hold brand-theme values begin with a capital letter, such as BrandThemeColorsFONTCOLOR or BrandThemeThemeFont, and in one layout binding the brand theme itself is held in a local called BrandTheme. Those names read like types or static members. I want every such local to use ordinary lower-camel-case naming across all of these binding classes, so the code reads the same everywhere and is easier to review. Behaviour must not change at all.

In the multi-choice question binding, executeBindings copies mBrandThemeColors and mBrandTheme into the locals brandThemeColors and brandTheme. It then declares eight more locals for the derived values: the three colour strings, the theme font and its style, the theme shapes, the button shapes and their style. All eight start with an upper-case "BrandTheme…". When the dirty flags match 0x5 (colors or invalidate-all), the colour strings are read from brandThemeColors. When they match 0x6 (theme or invalidate-all), the font and shape chain is read one level at a time, each step guarded by a null check. The same masks then decide which BindingUtilsKt adapters get called.

The problem is only naming. In Java a capitalised identifier normally means a type. A local like BrandThemeThemeFont, typed as InitializeDto.Data.BrandTheme.ThemeFont, sits right next to the nested class names, and a reader has to stop and check which one is meant. The other binding classes have the same pattern: the survey-available and spin-wheel success dialog bindings use the same upper-case locals. The swipe-to-unlock layout has the opposite mix, with lower-case derived locals but upper-case BrandTheme and BrandThemeColors holding the fields. In that file `BrandTheme.getThemeShapes()` looks like a static call on the DTO class. The goal is one convention: every local in lower camel case, matching the brandTheme and brandThemeColors locals that already exist.

I am renaming in place rather than restructuring. One option would be to collapse the null-guarded chains into helper accessors. That would change how nulls flow into the adapters, and the comments in these classes point out that a null at any level is still passed on. A pure rename keeps that behaviour exactly: the same reads, in the same order, under the same 0x5 and 0x6 masks, with the same values reaching setCardBackgroundColor, setCardBorderColor, setTintColor, setTextColor, setCardViewShape and setTextViewFontFamilyAndStyle. Only the identifiers change.

The main risk is a name collision or a missed use. Lowering the first letter of BrandThemeColorsSECONDARYBRANDCOLOR gives brandThemeColorsSECONDARYBRANDCOLOR, which is still distinct from brandThemeColors. Likewise brandThemeThemeFont does not clash with brandTheme. In the swipe-to-unlock binding, BrandTheme becomes brandTheme, so I have to check that no local with that name already exists there. The derived locals in that file are already brandThemeThemeShapes and similar, so it probably fits. Every reference has to move together: the declaration, the assignment, the null check and the adapter argument. A missed one would either fail to compile or, worse, bind to a type name. I am leaving the "// read …" comments as they are, since they describe the path being read rather than the variable.

This has to be done in every binding class that uses the upper-case pattern, not just this file. That covers at least the survey-available, spin-wheel success dialog and swipe-to-unlock bindings, and probably several other fragment bindings that follow the same shape. Each of those still needs a search for capitalised locals. Nothing outside these methods should refer to the locals, so no callers need to change.

For verification, the bar is that everything compiles and behaves exactly as before. A useful test sets brand colours and a brand theme on the multi-choice binding, runs pending bindings, and checks what the cards and text views get. It should then repeat the run with a null theme and null colours and confirm that null still reaches the adapters. It should also confirm that a change to colours alone (mask 0x5) does not reapply shapes and fonts, and that a change to the theme alone (mask 0x6) does not reapply colours.